MainActivity carries several bits of dead or misleading code that trigger lint and static-analysis warnings and make the startup flow harder to read. There is a string comparison whose result is thrown away in the splash image callback. There are redundant self-assignments of openUrl. There are final copies of locals that are never reassigned. The check that decides whether to send the app log has an empty if-branch. The wanted outcome is a quieter, easier-to-follow MainActivity that behaves exactly as it does today. This is part of a wider warning cleanup across the project.

Several things in MainActivity are currently no-ops. In the Bitmap response listener, `type.equals("tabIcon")` is evaluated and its result discarded, so only `saveSplashBitmap(response)` has any effect. In the intent handling, `openUrl` is set to "" when it already equals "". A few lines later it is set to "" again inside a branch whose condition already requires `openUrl.equals("")`. Near the end, `if (loadState.equals("init") || loadState.equals(AppUtils.getToday())) {} else { sendAppLog(); }` uses an empty then-branch. None of these changes behaviour. They only produce warnings and make readers wonder whether something was meant to happen.

For the app log request, `fPackage` and `fPushAgree` are final copies made so the anonymous `getParams` override can capture them. Whether the request can read `appPackage` and `pushAgree` directly depends on those variables being effectively final. `appPackage` and `pushAgree` would need to be either fields or locals that are never reassigned, and I still need to check that before dropping the copies. `fCert` must stay, because `appCert = sign` shows reassignment. `appInstaller` is probably reassigned in the same way. I rewrite the empty-branch condition with De Morgan as `!loadState.equals("init") && !loadState.equals(AppUtils.getToday())`. That keeps the same truth table. Deleting the discarded `equals` calls is also safe, because `equals` on String has no side effects.

The same cleanup runs through the other files: unused param maps, redundant `"" +` concatenations, ternaries that just return true or false, and unused state. Nothing here changes the public surface. A test should confirm three things. First, `sendAppLog` fires only when `loadState` is neither "init" nor today's date. Second, the `openUrl` resolution from extras, data and homeurl still gives the same result. Third, the app_log POST parameters still carry the same `app_package` and `push_agree` values.